The target-selection code for owner-enemy minions calls static helpers on the v1_7 and v1_8 goal classes with opaque names like access$000, access$100 and access$200. Nobody can tell from a call site what these return. Give them names that say what they do: the target range and whether an entity is a fit target. The behaviour of target selection must stay the same.

The selector's test method uses three static helpers on PathFinderGoalChooseOwnerEnemiesv1_8. access$000 returns the goal's target range through f(). access$100 returns the goal's creature so the code can measure the distance with entity.g. access$200 wraps a(entity, allowInvulnerable) to decide fitness. A comment above each helper in the goal class states its purpose, but the call sites give no hint. I'll rename them getTargetRange and isFitTarget. The distance call can read this.owner.creature directly, so access$100 can go, as long as creature is reachable from the selector. I should check that its access level allows it.

The v1_7 goal has the same access$200 helper, and NearestSelectorTarget calls it, so that one becomes isFitTarget too. Other callers of the old names probably exist in files I haven't checked yet. A search for access$ is needed before compiling. No logic changes: the sneaking and visibility scaling of range and the comparison of distance against range stay as they are. The compile is the main check. A test could confirm that a player beyond the range is rejected and one inside it is accepted, same as before.